In the sketch outline dialog, tapping the colour button does not reliably bring up the colour picker, so users cannot choose the outline colour. The save callback should also be named onApply, like the editor's other tool dialogs, so callers can treat them alike.

Right now the click handler for the colour button builds the picker with a listener that stores selectedColor and calls generateSketch(). It then ends with a call to i(), whose purpose is unclear. The picker probably never appears on screen, so the colour is never applied. I'll end the builder chain with show() instead, which is the obvious way to display it. The save path stays as it is. With no listener set, it does nothing and the dialog stays open. homeLayout still needs a nonzero size for captureView.

I'm also renaming OnSketchListener.onSketchSaved to onApply, to match the onApply callback that SmootherDialog's listener uses. The interface keeps a single method, so lambdas still work. Every place that implements the old method still needs a look and a rename.

A Robolectric test should open the dialog and tap img_color. It should then find the latest AlertDialog, set the picker's bars to pure red and confirm. After that it should check that every non-transparent outline pixel is Color.RED. Finally, it should tap save and check that the bitmap passed to onApply carries red pixels.